When a joint transport bill is opened for editing and the user moves to the next step, the company details sent along are taken from the currently selected or logged-in company data. They are not taken from the bill being edited. For type 2 that is the transfer side, and for other types the accept side. Editing an existing bill can therefore silently replace its credit code, company id, location, name, phone and post code with someone else's. In edit mode the step should carry the bill's own company details. Creating a new bill should behave as it does today.

Right now the click handler builds a LinkedHashMap of six company fields. The key prefix depends on type: "transfer…" for type 2 and "accept…" otherwise. Every value comes from dateBean (getCreditCode, getId, getDetailAddress, getName, getContactLinePhone, getPostCode). The map is then passed to onButtonClick with step code 2 for type 1 and 3 for everything else. When the fragment is editing an existing bill, which I take to be the case whenever jointQueryBean is non-null, dateBean still supplies the values. So the bill's recorded company gets overwritten with whatever dateBean holds.

The fix is to choose the value source per field. When jointQueryBean is non-null, I read the matching getter from it: getTransferX for type 2 and getAcceptX otherwise, which mirrors the existing key choice. Otherwise I keep dateBean. The key names, the insertion order and the step code calculation stay exactly as they are, so whatever consumes the map is not affected. Another option is to overwrite dateBean from jointQueryBean when the bill loads. That would change dateBean for other uses in the fragment that I have not checked, so a local choice at the point where the map is built is narrower. Inline ternaries are repetitive, but they keep each key next to its value.

Edge cases need care. If jointQueryBean is non-null but some company field on it is null, that null is now sent instead of the dateBean value. That is probably correct for an edited bill, but it is worth confirming. I also need to check that jointQueryBean's getters return types the map consumer accepts, particularly the company id compared with dateBean.getId(). Tests should cover both modes for type 2 and for one non-2 type. In create mode the map must still come from dateBean. In edit mode each of the six keys must carry the bill's own transfer or accept values, and the step code must be unchanged.